The list fragments can crash when a network reply arrives after the user has left the screen. The "no more data" and "load failed" toasts call getString() even when the fragment is no longer attached to an activity, which throws. These toasts should be shown only while the fragment is attached, and a late reply should not crash the app.

In AddFormalFragment's response handler, the success path shows a toast with getString(R.string.get_more_not_data) when TextUtils.isNoData reports an empty object. The failure case steps pageNo back when it is above 1, then shows getString(R.string.get_fail). Both run whenever the async reply comes in. If the fragment has been detached by then, getString throws IllegalStateException, and getActivity() returns null anyway. The no-data toast is inside a try, but the fail toast is not guarded at all.

I'll wrap only the toast calls in isAdded(). The list clearing and page bookkeeping stay as they are, so pageNo is still decremented on failure. Returning early from the whole handler is the other option, but it would skip that state handling, so I'm not doing that. The same pattern exists in many sibling fragments (PropertyFormal, FundList, NotTrade*, LastTrade*, RatePay and others), so they need the same guard. A test should deliver both response types to a detached fragment and expect no crash, no toast, and pageNo still decremented on failure.